The callback that animates a pressed marker casts its pressed state to a type, MutableLiveData2, that does not line up with the real state library, and several of the types it relies on are not imported. Because of this the file does not build against the actual AndroidX and Kotlin types. It should compile against the real MutableLiveData and the standard function and state types. The press behaviour must not change: pressed means scale 1 and alpha 1, released means scale 0.8 and alpha 0.

Today, when the marker is enabled, the draw case in MultiCaseLambda reads the pressed flag three times. Each read casts pressedState to MutableLiveData2 and unboxes it to a Boolean. The result sets scaleX and scaleY to 1.0F or 0.8F and alpha to 1.0F or 0.0F. When the marker is disabled it uses the scaleAnim and alphaAnim values instead. The tint always comes from colorAnim. The only fault is the type names. MutableLiveData2 is an unclear name, and the class implements Function1 without that type being imported. Neither resolves to the real androidx.lifecycle.MutableLiveData, so the file won't build against the actual libraries.

I am swapping the cast target to MutableLiveData in all three reads and adding imports for MutableLiveData, MutableState, Function1, Ref.BooleanRef and TextLayoutResult. Those last imports are probably needed by other cases in this file. I could instead change pressedState's declared type and drop the casts. That would reach into the other cases, though, so I keep the casts to stay minimal. The sibling classes StateUpdateLambda, DispatchFunction2 and ComposeLambda3 get the same MutableLiveData2 → MutableLiveData swap, and other renames besides, so the project moves together. A test should pin down the enabled path, with pressed true giving scale 1 and alpha 1 and false giving scale 0.8 and alpha 0. It should also check that the disabled path still follows the animations.